The shared click dispatcher still routes two screens it should no longer handle: the confirm dialog's confirm button and the back-navigation fragment's back button. Those clicks should be handled by their own screens. The leftover routing should go, so each click has one clear owner, with no change in what users see when they confirm or go back.

Right now, when the dispatcher's id is 3, it casts the target to ConfirmDialogFragment, records the click, calls listener.onConfirm() and then dismissAllowingStateLoss(). When the id is 7, it casts to BackNavigationFragment and calls requireActivity().onBackPressed(). I want both branches gone, and the ids 4, 5, 6 and 8 left alone. Renumbering would touch every place that builds a dispatcher, for no gain. I am removing the branches rather than guarding them, because keeping unused casts around only invites a wrong cast later.

The risky edge is a dispatcher that is still built with 3 or 7. Once the branches are gone, 3 no longer stops early. It falls into the i != 4 block and goes through the 5, 6 and 8 checks, and what happens at the end of that chain still needs a look. So I need to confirm that nothing still creates a dispatcher with either id. I also need to confirm that the dialog and the fragment probably wire their own listeners, with the same order: onConfirm runs before the dismiss, and the dismiss still works after state has been saved. A test should cover exactly that. Confirm must call the listener and then dismiss, even after onSaveInstanceState. The back button must still navigate back. The clicks on the search, rating, SMS verification and child room screens must behave as before.